The student app never discovers a class. Every teacher heartbeat it receives is rejected as unrecognised, because the heartbeat message is not decoded at all, so the mobile podium and the class features behind it can never start. The app should read the teacher's heartbeat: the class ID, the interactive ID and the remote-control type. It should tolerate fields it doesn't know about, so that the running classes actually show up for students.

Right now TeacherHeartBeat.parseFrom doesn't look at the bytes. It always throws an IOException saying the schema is unavailable, so every heartbeat is dropped and no class is ever found. The teacher's TeacherHeartBeat message has three fields: 1 classId (string), 2 interactiveId (string) and 3 remoteControlType (int32). That is enough to decode it by hand. I'll loop over CodedInputStream tags and match the exact tag values: field 1 and field 2 with wire type 2 (length-delimited), and field 3 with wire type 0 (varint). I'll read each one with readString or readInt32, and any other tag goes to skipField. Skipping means a teacher build that adds fields still parses. I'm writing this reader by hand rather than adding a generated message class for a single three-field message. I'm also setting the string fields to "" by default, so a heartbeat that leaves one out produces empty strings instead of nulls, which matches protobuf semantics. Truncated or malformed input will still raise an IOException from CodedInputStream, and callers already treat that as unrecognised.

The getters stay the same. Tests should cover these cases: encode a message with all three fields and check each getter; check that an empty array gives "", "" and 0; check that an unknown field in between is skipped; and check that truncated data throws. Other code that builds on this, such as the socket connection, the host setup and the controller activity, probably needs to change alongside it.